The resend-code countdown in the short-message login screen uses lambda parameters named `aLong` and `integer`. These names say nothing about what the values mean, so the timer logic is hard to follow. Rename them to describe what they hold, so the countdown reads clearly, without changing any behaviour.

Right now the countdown zips `Observable.timer(1, 1, TimeUnit.SECONDS)` with `Observable.range(1, 60)`. The combiner takes `(aLong, integer)` and returns `60 - integer`. The subscriber takes `integer` again. If it is 0, it re-enables `btnGetVcode` and sets the plain resend text. Otherwise it appends the number in parentheses. The same word `integer` is used for two different things: the range value, which is seconds elapsed, and the emitted value, which is seconds remaining. That is the confusing part. The timer's long value is ignored, so calling it `tick` says that it is only there for pacing.

I am renaming only. I use `tick`, `elapsedSeconds` and `secondsLeft`. The lambda shape, the arithmetic, the zero check and the error handler all stay the same. Register1Fragment has the same countdown written with anonymous `Func2`/`Action1` classes, so I apply the same names there to keep the two consistent. There is no new behaviour to test. A quick check that the button still counts down from 59 and re-enables at 0 is enough.